The title bar field in ConversationActivity is called mTitleFragment1, and ConversationListActivity uses the same name. Each activity holds only one title bar fragment, so the trailing "1" suggests a second one that does not exist. That is confusing to anyone reading or extending these screens. The field should have a plain name that matches what it holds. This is a naming cleanup only. The title text, the left back button and the right "联系人" button for group conversations must behave exactly as they do now.

ConversationActivity looks up its ButtonTitleBarFragment by R.id.title_fragment in initializeComponent and stores it in mTitleFragment1. It then shows the left button with the bar_back drawable. When the displayed fragment changes, the activity sets the title from mTitle for HxConversationFragment and GroupMemberListFragment, and sets "详细信息" for MemberDetailFragment. The right "联系人" button appears only for a GROUP conversation in HxConversationFragment, and it is hidden in the other HxConversationFragment case and for the member list. There is only ever one title fragment here, so the numeric suffix carries no meaning and hints at a sibling that isn't there. ConversationListActivity has the same field name with the same single instance.

I'm renaming the field to mTitleFragment in both activities rather than keeping the suffix or pulling the field up into HwActivity. Moving it into the base class would change structure and lookup responsibilities, which is more than a naming fix calls for. The field is private, so the rename can't break callers outside each class. Still, every use inside each class has to change together: the lookup in initializeComponent, the button and image setup, and all the title and right-button branches. That includes the branch for MemberDetailFragment. Any other activities with the same pattern probably deserve a look so the naming stays consistent.

Nothing about behaviour should move. The mCurrentFragment assignment stays last, so the earlier comparison still sees the previous fragment. A compile is the main check. A quick test should confirm three things: the group conversation still shows the "联系人" right button, the member detail screen still titles itself "详细信息", and the conversation list still shows "我的会话" with the back button only.